Every cover download creates a new HTTP client, and that client's connection manager is never shut down once the download is done. Connections and their resources can pile up as many covers are fetched. Each client should be released when its download ends, whether the download succeeds or fails.

In the Runnable inside CoverDownloadService, when the network is available I build a fresh client with DownloadHelper.createHttpClient(), work out the cover URL through buildCoverUrl, and call downloadFile. That client only lives for this one download, but nothing ever calls shutdown on its connection manager. Each cover therefore probably leaves a connection manager and its sockets open until garbage collection. An exception jumps straight to the catch, so it skips any cleanup written after the call.

I'll wrap the URL building and the download in a try/finally and call client.getConnectionManager().shutdown() in the finally. I keep success = true after the block, so the existing comment still holds. Sharing one client across downloads would be a bigger redesign than this needs. A test should check that shutdown runs after a normal download and also when downloadFile or buildCoverUrl throws, and that success stays false in the throwing case.